The habit DAO is out of step with the rest of the persistence layer. It still points at old names for its insert adapter and delete statement, and it names its date converter differently from what the habit adapter expects. Align these so the project builds and habits persist.

Right now GarreRexHabitDaoImpl declares its insertionAdapter as a HabitInsertionAdapter built with (this, roomDatabase). It declares its deleteStatement as a DeleteHabitsStatement built with roomDatabase. It also exposes a DateConverters instance under the field name dateConverters. Across the DAO layer, helpers are being brought onto one naming scheme. FriendDaoImpl now uses FriendInsertAdapter and FriendDeleteStatement, and FriendExternalInviteInsertAdapter reads this.dao.converter. So the habit DAO probably needs the GarreRexHabit-prefixed adapter and statement types, and a field called converter, to match what its adapter reads through the DAO reference.

I keep the field names database, insertionAdapter and deleteStatement, and the constructor wiring, exactly as they are. I change only the two types and the converter field's name. I don't add a second alias field, because that would just leave two converter instances. Anything else that reads dateConverters on this DAO still needs a look and an update. A test should insert a habit with a date and one with a null date, read both back to confirm the Long round-trip and the SQL NULL, then run the delete and confirm the rows are gone.